The binding classes route their click listeners through a helper named `ClickHandler2`. The name is unclear and does not say what the class does. I want a name that states its role as a data-binding click listener, used the same way in every binding that wires clicks, so the code is easier to read and maintain.

Right now GoodsDetailsRecyclerItemBinding implements `ClickHandler2.ClickCallback`. In its constructor it builds `mClickListener` as `new ClickHandler2(this, 1)` and then calls `invalidateAll()`. Many other bindings use the same pattern, including CountryLayoutBinding, OrderGoodsItemBinding, StoreInfoBinding with ids 1 and 2, AreaItemBinding and CommentAddBinding. The trailing "2" tells a reader nothing. So I'm renaming the helper to `BindingClickListener` and keeping its nested `ClickCallback` interface and its (callback, id) constructor. That keeps the change a plain rename, not a change in behaviour.

I could leave a deprecated `ClickHandler2` alias in place, but that keeps two names alive. Changing every reference at once is cleaner. The helper class itself, plus any references in other files, still need checking so nothing keeps the old name. Each binding's `_internalCallbackOnClick` dispatch must keep working with the same ids. A build, plus a test that a click still reaches its handler with the right id, would confirm the rename.